When adding an expense, an amount field containing text that isn't a number, such as a lone decimal point, passes the empty check. The app then fails in the background when it tries to read the amount. The user gets no sensible feedback. The same happens when editing an expense. Both screens should reject such an amount with a clear message and send nothing to the server.

In MainActivity the click handler only checks that the amount text is non-empty. It then starts a worker thread that calls AddExpToServerandGetId(Float.valueOf(expamt), ...). A value like "." passes the empty check and reaches Float.valueOf on that thread. The NumberFormatException is thrown off the UI thread and the user is not told what went wrong. EditExpenditure has the same pattern with UpdateExpToServerandGetResp.

I'll move the parse onto the UI thread, just after the empty check, as a plain validation. On NumberFormatException it shows "Please fill valid Amount" and returns before any preferences are read or the thread starts. Since the text is already known to parse, I'll stop converting it on the worker thread. The amount parameter on both upload methods becomes a String and is sent as typed. That avoids parsing twice, and the server probably receives the value as typed rather than Float's rendering of it, though I should check that nothing inside those methods relies on the Float type. Tests on both screens should set the amount to ".", click, and assert the "Please fill valid Amount" toast and a null dialogProg, then confirm that a valid amount still goes through.